The home-page hot-idea item view, and sibling views such as the group item, the advisor holder and the trade alert dialog, look up their layouts, view ids, strings and dimensions through separate resource-id holder classes. These classes are not even consistent with each other: two of them share the name BaseUiResourceIds but sit in different packages. The resources themselves are compiled into the securities app's own resource namespace. Every view lookup, string, dimension and tag key in this view should resolve against that namespace, so that the views bind, display and report click positions correctly.

Right now the hot-idea item view gets every resource reference through `BaseUiResourceIds` from `com.velrodor.resources`. That covers three dimensions read into `topMargin`, `rightMargin` and `bottomMargin` when the view is constructed, nine `findViewById` lookups in `onFinishInflate`, the two sign/unsign strings chosen by `signStatus`, the `up_tag` key used for position tags, and the three ids that `onClick` compares against `v.getId()`. The sibling advisor holder imports a `BaseUiResourceIds` from `com.velrodor.baseui`, which is a different package, and the trade dialog uses `TradeResources`. So the project relies on several hand-kept id holders, and probably nothing ties them to the ids that are actually generated.

Here is why that matters. `onFinishInflate` finds children by id, and `onClick` dispatches by comparing `getId()` to constants. If the holder's constants drift from the ids assigned in the inflated layout, the lookups come back null and no click branch ever matches. Advisor, sign and main-layout clicks would then silently do nothing. The fix I want is to point every reference in this file at the app's generated `R` class, `com.tfisec.hksecurities.R`, and do the same in the sibling files. That way the constants always come from the same compilation as the layouts, strings and dimens.

I could instead repair the holder classes, or merge the two `BaseUiResourceIds` into one. That still leaves a copy that has to be kept in sync by hand, and the mismatched packages show how easily it drifts. Referencing `R` directly leaves nothing to keep in sync. It does assume that `up_home_idea_*`, `up_tag`, `up_home_sign_text` and `up_home_unsign_text` are all defined in resources merged into that package. I still need to confirm that, or the build will fail.

The keyed tag needs the most care. `setTag(int, Object)` only accepts keys that are real application resource ids. A constant from a holder that is not a generated id could throw, and it could also collide with another key. Using `R.id.up_tag` makes it a proper id. I want to keep the existing separation between tag slots: the default tag carries the `ProductInfo` or the id `Long`, and the keyed slot carries the one-based position `i + 1`, which is only set when `i > -1`. That behaviour doesn't change. Clicks on views whose default tag is null are still ignored entirely. Margins are still truncated to whole pixels by the `(int)` cast.

Because the sibling views share ids such as `up_tag` and the dimension names, they all have to move to `R` together. If only some of them move, the tag key written by one class and read by another could come from different sources. I also need to check the remaining files that still import either `BaseUiResourceIds` or `TradeResources`. Once nothing references those holders, they can probably be retired.

For testing, I want a check that inflating the item layout gives non-null children from `onFinishInflate`. Binding with `signStatus == 1` should show the sign text, and any other value should show the unsign text. For a bound item at index `i`, clicking the sign button and clicking the main layout should each report `i + 1` under event "120037". The main layout click should also route to the stage-live page using its `Long` tag, and the advisor view click should open the advisor. Finally, a view with a null default tag should trigger neither routing nor reporting.